If the user leaves the welcome splash screen during its one-second delay, for example by pressing back, the app still launches MainActivity a moment later. Leaving the splash should cancel that hand-over so the app stays closed and does not reopen unexpectedly.

Right now `init()` creates a local `Handler` and posts a runnable delayed by 1000 ms. The runnable calls `finish()`, starts the next screen and calls `overridePendingTransition(0, 0)`. Nothing keeps a reference to that handler, so when the activity is destroyed early the pending runnable still fires. It then opens MainActivity after the user has already backed out, and the runnable keeps the destroyed activity alive until it runs.

I'll make the handler a field, `mHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything posted to it without my having to hold on to the runnable instance. Cancelling in `onPause` would be wrong because a brief interruption, such as a dialog or the notification shade, shouldn't abort the splash. A test should check that destroying the activity before the delay ends starts no MainActivity, and that the normal path still starts it after the delay.